The clear icon in the VIP change-name screen is shown or hidden with raw numbers 0 and 8. Readers need a comment just to know what those mean. It should state its intent with the named visibility values. The same cleanup applies to the sibling VIP screens, and behaviour must not change.

In VipChangeNameActivity, the TextWatcher's afterTextChanged reads etMemberName. If the text length is greater than 0 it passes 0 to ivClear.setVisibility, and otherwise it passes 8. The existing comment explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing making the literals readable, and a later editor could easily swap in 4 (INVISIBLE) or get them wrong. I'm using View.VISIBLE and View.GONE, which have those same values, so the behaviour is unchanged. This also needs an import of android.view.View. I'm choosing the framework constants over local named ints so every screen uses the same vocabulary.

The same literal pattern appears in VipChangePhoneNumActivity and VipOperateReadCardActivity, so I'm updating those in the same way. Because the compiled values are identical, a test only needs to pin down that an empty field leaves ivClear GONE and non-empty text makes it VISIBLE. The comment about 0 and 8 is now somewhat redundant and could probably be dropped.